Tests that resume a saved game repeat the same three steps: reach the title, write the mode's saved record by hand, then open the mode. Each test also has to know that mode N keeps its record in slot N + 1. The test harness launch is also noisy. Tests should be able to start a mode from a given saved record in one call, with quiet output.

Right now startMode(mode, restart) calls startToTitle and then openMode. Any test that needs a saved record, such as the continue cases in PuzzleTest and BattleTest, cannot use startMode. It has to call startToTitle, writeRecord and openMode itself and hard-code the record index: 2 for mode 1 and 1 for mode 0. That off-by-one mapping is easy to get wrong. So I'm adding an overload of startMode that takes an int[] record. It goes to the title, writes the record to slot mode + 1, then opens the mode, so the mapping lives in one place. The record has to be written after startToTitle and before openMode, so the mode reads it when it opens.

I'm keeping the plain two-argument startMode as it is. Tests with no saved state still use it. In PuzzleTest and BattleTest, the hand-written sequences become calls to the new overload. Each test should still check the level and score it loads, which pins down that the record reached the right slot.

Separately, launch passes --quiet to Headless.main to cut console noise. I should check that Headless accepts that flag.